The store screens cannot be trusted for adding, editing or deleting a store. A new store probably reaches the server with the wrong currency value. Editing an existing store probably opens a form without its currency, so it cannot be saved. The slide-to-submit bar does not follow the form's real validity or saving state. When the store in use is refused deletion, the owner sees no message. I want these flows to work end to end: create with all fields, edit a prefilled form, delete with confirmation while refusing the active store, and block a too-short name. Each flow should be covered by a test.

The store-screen tests today cover only choosing a store from the chooser. Nothing exercises the store form or deletion. Following those flows through the code turns up several problems. `StoreEditCreateTask` sends `formState.value?.code` as the currency. A store's currency, though, is keyed by its country's code, which is what `CountryService.getCurrency` looks up, so it should send `countryCode`. In `FragmentStoreEditViewModel`, `isSaving` is backed by its own `isSavingState`, and `isSaveEnabled` is a fresh `MutableLiveData(false)`. The save steps record "saving" in `nameValidationState` and overall validity in `emailValidationState`. So the flags the form binds to probably never change, and the slide bar stays locked. I will point those two LiveData at the states the steps actually write. That is less churn than rewriting every step to use new fields.

On edit, `StoreEditActions` fills the text inputs from the store but never tells the view model the currency. The currency cannot be changed on an existing store, so the form has no way to get it, and validation probably fails. Firing `UpdateStoreCurrency(store.currency)` alongside the other prefills fixes that. In `FragmentStoreChooser`, the view model already posts message events such as a refused delete. Nothing observes them, so I will show a `StoreMessageEvent` as a Snackbar under the screen.

The tests drive the UI the way a user does. The first one opens the form with `add_store_fab` and types into each field's inner `input_edit_text`. It picks INR from the currency dialog and completes the `SlideToActView`. It then waits for the server to hold two stores and checks the new store's fields: currency "IN", the vat and ptn values, and phone, email and address in its contact. The slide helper first asserts that the bar is unlocked, so a dead bar fails with a clear reason instead of a timeout. The edit test gives the server store currency "IN". It waits for the name field to show "Corner Shop" and checks that the destination is `storeEditFragment`. Then it changes the name and VAT and waits for the server to hold the new title.

Deletion needs two cases. Deleting a store that is not active removes it from the list and from the server. Then I choose the remaining store, go through the account tab to "Stores", and try to delete it. The test must see "The store in use cannot be deleted." and the server must still hold that store. The rule test types "Shop", a four-letter name. It expects "Store name must be 5 to 30 characters" on the field's `TextInputLayout`, a locked bar, and still only one store on the server.

The dialog helpers need work for this. A delete confirmation is an AppCompat `AlertDialog`, so `clickInDialog` presses its positive button and asserts the label. Before reading the latest dialog it waits one round, so a sheet that is still opening is found. `findText` skips views that are not shown, because hidden text in a layout must not match. It also accepts a text followed by a space, since a currency row probably reads "INR" plus more. When nothing clickable wraps the text, the helper now fails with a message naming the dialog, not a bare null error.

The chooser test also has to change. With no plan the user is not ad-free, so an ad row heads the list. For two stores the adapter should report three items, and I will pin that count.